The connector method that opens a keystore-trusted HTTPS connection is called openConnection2. The "2" suffix means nothing and makes readers wonder whether a first version exists. Callers and tests should use a plain, descriptive name instead, with no change in behaviour.

Right now TrustedHttpsConnector exposes openConnection2(urlString, connectionMethod). It loads the keystore from the stream passed to the constructor and closes that stream after the first load attempt. In this file, AccountProvider calls it for a GET whose response code is checked against HttpStatus.SC_OK. Nothing else in the class is named openConnection, so the suffix only adds noise. I am renaming the method to openConnection and leaving it final with the same signature. Keeping a deprecated alias would just preserve the confusing name. Since the class is in the project, updating every call site is cheap.

Every caller has to move together. That means AccountProvider, ImageDownloader, and all the GET and POST paths in PromoApiClient. The field comment in TrustedHttpsConnector and the SyncTest and StoresTest helpers also need updating. Other callers probably exist too, so I still need to search the project for any remaining references. While I am in AccountProvider, I am also returning the blockingGetAuthToken result directly instead of going through a temporary. The existing connector test should keep checking three things: trust via mystore returns 200, a broken stream is closed, and POST is kept as the request method.